In the method that converts every .txt file under a directory into an .xls workbook, the local variables for the workbook and its sheet are named `bok` and `shet`, which look like typos and make the code harder to read. They should carry clear, correctly spelled names. Conversion behaviour must stay exactly the same.

Inside `convertTxts2ExcelUnder`, when a file ends in ".txt", the code creates a `WritableWorkbook` at the same path with the extension swapped to ".xls". It then adds a single sheet named "sheet1" and fills it with `Label` cells, one per field, with double quotes stripped. At the end it writes and closes the workbook and closes the reader. The workbook variable is called `bok` and the sheet variable `shet`. Both read like misspellings of "book" and "sheet", which is distracting and invites confusion. I'm renaming them to `book` and `sheet` everywhere they appear in this method.

This is purely a rename of locals. The "sheet1" string, the cell creation, and the write and close order all stay untouched. I need to confirm that no other local in this scope is already named `book` or `sheet`, or the rename would not compile. Beyond that, nothing outside the method depends on these names. A quick check that a sample .txt still produces an identical .xls is enough.